Traffic cars in the spawner are described with the wrong vocabulary. The fourth argument to spawnCar is named carIndex, yet it actually sets how many times a car may move sideways, with -1 meaning "derive it from the score". The car side calls this a boost count, and the manoeuvres are called braking left or right, although what happens is a lane change. Anyone tuning difficulty or writing race tests is misled by these names. The names, comments and class description should say lane changes, and spawning and traffic behaviour should stay exactly as it is.

Today spawnCar takes a parameter called carIndex and copies it into a local boostCount. When the value is -1, it picks a count from runDistance instead. Below 10000 the count is 0. Below 20000 it is RandomUtil.randomInt(0, 4) / 3. Above that it is RandomUtil.randomInt(0, 7) / 3. The result goes to car.setBoostCount. On the TrafficCar side, that count only gates withinRange, which then leads to tryBrakeLeft or tryBrakeRight, and those move the car sideways. So nothing is an index and nothing boosts. The value is a budget of lane changes, and every name along that path hides this.

I am treating this as a pure rename, not a redesign. I rename the parameter to requestedChanges and the local to laneChanges, keep the -1 sentinel, and leave the thresholds and the divide-by-3 rolls exactly as they are. I also reword the comments: the note on patterns 8 and 9 that pass 0 for the side cars, and the class Javadoc. I considered replacing the -1 sentinel with a separate overload, but that would change every caller for no behavioural gain, so the sentinel stays. The comment in state 2 of TrafficCar, which says evading ignores the count, gets the new wording but keeps its meaning.

The rename has to reach everything that depends on these names. In TrafficCar that means the field, the setter (now setLaneChanges), brakeLeft/brakeRight and their try variants, and probably the brakeLights and tailFlame components and their create methods, which become turnSignal and shadow. RaceJobsTest calls brakeLeft and brakeRight directly, so it has to switch to changeLaneLeft and changeLaneRight. Any other caller of spawnCar or the old setter still needs a look. The test should pin down that nothing moved in behaviour. Cars spawned with 0 and then told to change lane left or right should still settle in the expected lane offsets after the run.